Right-clicking the Song of Genesis cassette player leaves many timer threads running. They are non-daemon threads, one for each second of the song, and they stay alive after the song ends and can keep the JVM from exiting. Playing the song should use at most one background timer thread, it should not block shutdown, and it should go away once the last effect has run.

At present the loop over i from 0 to 93 creates a new Timer for every iteration and schedules one TimerTask on it. That makes 94 separate threads. Each is non-daemon, and none is ever cancelled. After its single task runs, each thread sits idle but stays alive, so a server or test JVM can't exit cleanly. The thread count also piles up with every play. I'll create a single Timer(true) before the loop and schedule all the tasks on it. One daemon thread then handles the whole song, and it never holds the JVM open. Keeping a timer per task and only making each one daemon would still leave dozens of idle threads.

The tasks run in delay order. In the task for second 93 I cancel the timer at the start of run(). The rest of that task still completes, because cancel doesn't interrupt the task already running. The test should check at each output line that there is either no "Timer" thread or exactly one, and that it is a daemon.